The recipe registration in `addRecipes` carries clutter that makes it harder to read and maintain. A `Random` is created at the top of the method and never used, which forces an otherwise pointless `java.util.Random` import. Each smelting loop (medals, head, left arm, right arm and legs parts) also copies its list's size into a one-use local before looping. I want this method tidied so that it reads plainly, in step with the general cleanup of the mod's code. Every crafting and smelting recipe registered must stay exactly the same.

`addRecipes` starts by building a `Random` instance that nothing in the method reads. The crafting recipes and the five smelting loops never use it, so it is dead code, and the `java.util.Random` import exists only for it. The smelting sections each follow the same shape: store `medalList.size()`, `headPartList.size()`, `lArmPartList.size()`, `rArmPartList.size()` or `legsPartList.size()` in a local such as `lengthMedals` or `lengthHead`, then loop `for(int i=0; i<length...; i++)` over that list. Each local is read once, in the loop condition.

I am removing the unused `Random` and its import, and putting each `size()` call straight into its loop condition. That drops five single-use names and makes each loop header state directly what it walks over. The other way the loops suggest is an enhanced for over each list, which would be tidier still. I am keeping the indexed form because the medal loop's body indexes with `i` and contains an inner per-metadata loop with comments written around that shape. Changing the loop style in some sections and not others would make the method less uniform. Inlining the bound is the smallest edit that removes the noise.

The one edge case is behaviour. Calling `size()` on every pass, rather than once, only differs if a list changes while its loop runs. The loop bodies call `GameRegistry.addSmelting` and build `ItemStack`s. They probably never add to or remove from the medal or part lists, but I will confirm that before treating the two forms as the same. I am also keeping the inclusive metadata bound in the medal loop, the smelting outputs, and the 0.0f experience values exactly as they are.

Nothing outside this method depends on the removed locals or on the `Random`, since they were local to `addRecipes`. The same cleanup is going through the event handler. There, redundant parentheses come off the conditions, the empty `new Object[0]` arguments to `ChatComponentTranslation` are dropped, and the pickup handler is renamed to `onItemPickup` to match the `EntityItemPickupEvent` it handles. That rename is safe because the handler is found by its `@SubscribeEvent` annotation, not by name.

A test should check that the recipe set is the same after the cleanup. After `addRecipes` runs, the smelting table should hold one entry per medal metadata value across `medalList`. It should also hold one entry per item in each of the head, left-arm, right-arm and legs part lists, each giving the same output with 0.0f experience. The crafting recipes, such as the medal built from a broken medal, gold and redstone, should still be present.